When a loader registered with the OSCache-backed cache manager throws, the cache should not get stuck on that key. The caller should see the loader's own exception, and the next get for the same key should run the loader again. A single failed load must not block or poison later reads of that key.

A loader goes in through `put(key, ICacheLoader)`, and `get` on a missing key calls it. With `GeneralCacheAdministrator`, a miss probably leaves the reading thread holding an update claim on the key until it either stores a value or cancels the update. If the loader throws before anything is stored and nothing cancels the claim, a later `get` on that key probably waits on it and hangs. I need to check exactly how `OSCacheManager.get` handles the miss path. The fix is probably to cancel the pending update whenever the load fails, then rethrow the original exception unchanged rather than wrapped. I won't store a failure marker or a null, because that would make the outage stick instead of letting the next call retry.

The test builds a loader that throws `IllegalStateException("down")` on its first call and returns "up" after that. It checks that the first `get` fails with that exception type or a subclass of it, carrying that message, and that the second `get` returns "up". I'm putting a timeout on the test so a regression shows up as a failure rather than a stalled build.